The host's upcoming-meeting tile shows controls that only make sense on the controller side: a call indicator row, a Join button and a "View all" link. The room display should not show these. The tile should show only the meeting information, so the host doesn't present actions it cannot perform.

UpcomingMeetingTileFragment inflates a tile layout that is shared with the controller. In onViewCreated it picks up upcomingMeetingLayout and the two ViewStubs for meeting info. It then builds the view controller around them. Nothing in the host path hides the controller-only parts, so the call row, the join layout and the view-all layout render as they do on the controller.

I hide them right after inflation. I look up callRow, joinLayout and viewAllUpcomingLayout with requireViewById and set each to GONE. I use GONE rather than INVISIBLE so they take no space in the card. I am not forking the layout, because a second copy would drift from the shared one. requireViewById also fails loudly if an id is ever renamed.

I still need to check that HostUpcomingMeetingPresenter and the view controller never set these views back to VISIBLE later. A test should confirm that all three views are GONE after the fragment's view is created, and stay GONE once meetings load.